Image URLs on the home screen are built from a server address typed straight into the code. The same kind of hardcoded prefix appears in other screens, and it is not the same host everywhere. Ad images, shop owner avatars and category icons can therefore point at different servers from the API calls, and changing servers means hunting down string literals. All image URLs should come from the app's single configured server base. Separately, the user lookups should go through the app's normal `getUser()` accessor rather than the oddly named `getUser_2()`, so every screen reads the current user the same way.

`HomeFragment` builds image URLs in three places by gluing a literal server prefix to a path. The ad carousel prefixes each `Activity` image, the shop list prefixes the owner's avatar, and the category grid builds `/image/type/<icon>.png` under the same prefix. The same pattern sits in `MapActivity` and `PointRecordActivity`, each with a different literal host. So image loading is not tied to wherever `HttpConfig.post` sends API requests. Besides that, the fragment reads the user through `MyApplication.getUser_2()` in the 200-point withdraw prompt and in the profile-completeness check before opening a video. It is unclear why that accessor exists next to `getUser()`, and having two paths to "the current user" invites them drifting apart.

The right source for the prefix is `HttpConfig`, which already owns the request helpers. I'll use `HttpConfig.BASE_URL` everywhere a literal prefix appears now. I won't add a per-file constant: that would just move the duplication, and the mismatched hosts across files show that copies go stale. For the user I'll switch every call to `MyApplication.getUser()`. This has to happen in every caller at once, including `MapActivity`, `PersonalCenterFragment` and `PointRecordActivity`, so no screen is left on the old accessor. Files not yet checked still need a search for `getUser_2` and for leftover literal prefixes.

The main edge case is slash handling. The old prefixes ended in the context path with no trailing slash. The server's relative image paths are appended directly, and the icon path starts with `/image/type/`. So `BASE_URL` has to follow that same form, ending in the context path without a trailing slash, or every URL gets a double slash. I need to confirm its value rather than assume it. The logic around the prompt and the video gate stays as it is: the `> 200` point threshold, the `signCash` flag, the `/api/getUserInfoComplate` call with the user's id, and `DiskCacheStrategy.SOURCE` on the icons. Only where the values come from changes. Both accessors are dereferenced with no null check, so switching does not change null behaviour unless `getUser()` differs in what it returns. That is worth a quick look.

A test should pin down that the ad, avatar and icon URLs equal the configured base plus the relative path, with the icon form ending in `.png`. It should also check that no source file still holds a hardcoded image host or a `getUser_2` call.